The push-notification code in the FCM messaging service is very hard to read and maintain. It builds notifications through helper types and calls with short, unclear names: a builder whose fields are set directly, and several static calls that set up the notification channel. No one can tell from the source which icon, colour, priority, auto-cancel or channel settings are applied. The notifications should behave exactly as they do now, but the code should use the standard AndroidX and Android framework notification APIs, so reviewers can check what is configured and later changes are safe.

Right now `onMessageReceived` builds the notification through an `a0_2` object created with the context and the id "0". It assigns to fields named `t.icon`, `o`, `e`, `f`, `j` and `g`, wraps title and body with the static `a0_2.b`, calls `c(true)`, and finally calls `a()` to get the notification. On API 26 and up it prepares the channel through `f_2.A()`, `c0_2.A(channelName)`, `c0_2.p`, `c0_2.B`, `c0_2.D` and `f_2.B`. Between those calls it sets the description directly on the `NotificationChannel`, and after them it sets the vibration pattern. The service also casts `appComponent.apiProvider` to an unclear type `od.a_2` just to call `get()`.

From how the values are used, the builder fields probably map to small icon, colour, content title, content text, priority and content intent, and `c(true)` to auto-cancel. `a()` probably builds the notification. I plan to replace all of this with `NotificationCompat.Builder` and its named setters, which makes each setting readable. The channel is less obvious. My reading is that the helpers create a channel with id "0" at high importance and turn on lights and vibration. I'll construct `new NotificationChannel("0", channelName, IMPORTANCE_HIGH)` and call `enableLights(true)` and `enableVibration(true)`, keeping the description and the existing vibration pattern. The channel id has to stay "0" to match the id passed to the builder. Otherwise, on 26+ the notification would land on a channel that doesn't exist. I still need to confirm the importance and the two enable flags against what the helpers really do, because getting them wrong changes the user-visible behaviour. For the provider cast, `javax.inject.Provider` states the intent and calls the same `get()`.

I'm not touching the rest of the method's behaviour. That covers the PendingIntent flag constant chosen by `SDK_INT >= 31`, the `sdkInt >= 26` gate (older devices skip channel setup), and the notification id derived from epoch seconds. Two messages in the same second still share an id and the later replaces the earlier. The `eteeru.notification.received` broadcast still goes out after `notify`. Priority stays at the raw value 2. I'm keeping the number rather than a named constant, so the behaviour obviously doesn't move.

The same cleanup is happening elsewhere. The web-socket service moves to `NotificationCompat`, OkHttp types and a typed `MutableLiveData<ConnectionState>`. The account fragment and the QR screen also switch their provider casts to `javax.inject.Provider`. Once nothing else references the now-unused imports here, `a0.a0_2`, `a0.c0_2` and `f0.f_2`, they go away. I should check whether any other class still depends on those helper types before anyone deletes them.

A test should run on an API 26+ configuration and confirm a few things. Channel "0" exists with the expected name, description, importance, lights, vibration and the nine-value pattern. The posted notification carries the given title and body, the logo icon, the notification colour, auto-cancel and the content intent. A second test should confirm that below API 26 no channel is created and posting still works. It is also worth asserting that the broadcast action is sent once per received message.